Pressing Back in the search screen and in the screens it opens does not land where it should. Back in the results should return to the keypad's last key. Back from Live Channels should reopen the search with an empty query, and Back from the keypad should reach the home screen.

onBackKey now fires onBack on any Back key-up that reaches its node, and it consumes the key either way. If a child handles the Back key-down itself, for example a preview handler that moves focus from the results back to the keypad, the key-up still bubbles to the outer node. That node then acts as though Back were pressed there. So one press can do two things. A Back arriving in a new screen could also act on a key-down that was handled in the previous one. The fix I choose is to remember, per node, whether the key-down arrived there, using a remembered flag inside composed. The node acts only on a key-up that follows its own key-down. This keeps the consume-and-release-on-up behaviour instead of switching to acting on key-down.

The search test should pin down the whole path. Back from the chip returns to "[F]" with "BB▎" kept, and Right reaches the chip again. After the channel opens, Back shows a fresh search with "[A]" and "Type to search…". A second Back shows the home screen with "Connected to…". The other screens that use onBackKey probably need a look too.